The games flow test no longer finds its screens. The home page's tabs now run in descending menu order. Home's navigation host now sits inside a pager page rather than directly under MainActivity. The test should again reach the Games tab and the guideline dialog, so the games flow stays covered.

The test picks the Games tab by setting the home viewpager to index 3, which assumes tabs run in ascending menu order. They now run in descending order, so the "Games" menu, the last by order with order 4, comes first at index 0. That matches how the websites test moves "Ads" from index 2 to 1. The test then looks for GameGuidelineDialog by flattening one level of fragments under MainActivity's supportFragmentManager. Now that the home host is nested inside a pager page, that single level probably no longer reaches the dialog's fragment manager.

I don't want to add another ad-hoc flatMap. Instead I'll use AdsScreens.homeHost, which searches nested fragment managers for the home_graph NavHostFragment, and read the dialog from that host's childFragmentManager. That keeps the lookup in one shared helper. The test should still confirm that the guideline dialog destination is reached and that checking cbShow and pressing btnStart continues the flow. The waitUntil also still needs exactly one item in gameMenuAdapter.